In the events screens, the local variable that holds the view passed to the snackbar helper is called `fragment`, even though it is a plain View used only as the snackbar's anchor. The name misleads readers into thinking it refers to a Fragment. It should be renamed to say what the view is for. Behaviour must not change.

In onViewCreated, the landing fragment looks up the view with id eventsLandingFrag, stores it in a local named `fragment`, and hands it to the SnackbarFactory constructor. It then shows the "please connect your device" message when InternetConnection.checkConnection fails. Calling a View `fragment` inside a Fragment subclass is confusing, because the class itself is the fragment. The variable's only job is to anchor the snackbar, so I'll name it `anchorSnackbar`.

I'm keeping this a pure rename. The lookup, the id and the connectivity check stay as they are. I'm not inlining the lookup into the constructor call, because a named local makes its purpose clear. The same pattern appears in EventsFragment (eventsFrag) and EventsListFragment (eventsListFrag), so I'll rename those too for consistency. No new test is needed. Existing behaviour, where the snackbar appears on that view when the device is offline, should still hold, and the build should compile cleanly.